In MQObbManager, the local holding the result of context.getObbDir() is called pathList, which suggests a list of paths when it is a single directory. This makes the OBB path setup misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The constructor looks up the version code and package name, then calls context.getObbDir(). If the directory is not null, it builds mPatchPath and mMainPath as "<dir>/patch.<versionCode>.<package>.obb" and "<dir>/main.<versionCode>.<package>.obb". The local holding that File is named pathList, but it is one directory, not a list. Anyone changing how these paths are built has to stop and check what the variable really is. I am renaming it to obbDir, after the call that fills it. I considered inlining getObbDir() into both concatenations. That would call it twice and drop the null check, so a named local stays.

This is only a rename. The null guard, the string format, and the comment about paths staying "" in the fallback cases all stay the same. I am doing the same kind of naming cleanup in MQUtils, for example country, line, reader and dest. No new test is needed. Existing checks of the main and patch path format for a given versionCode and package should pass without changes.